The activity code is full of redundant noise that lint and the IDE keep flagging. Every findViewById call is wrapped in an explicit cast to the target view type, even though the project's API level makes that call generic. There is also an import that is only needed for a throwaway local, plus similar leftovers in the base activity and the joystick view. This clutter hides real warnings and makes the view setup harder to read. I want these warnings gone and the code tidied, with no change at all to layout, input handling or ad behaviour.

In AirMain, every view lookup casts the result explicitly. That covers the content FrameLayout in setupFullscreenLayout, the air_frame, the toolsbar RelativeLayout, the leftPad and rightPad LinearLayouts, the six Button lookups, and the Cocos2dxJoystickView found through leftPad.findViewById. Because findViewById is generic now, the compiler infers the type from the assignment target, so each cast is redundant and gets flagged. getKeyConfigString also stores getResources() in a local Resources variable just to call getString once, and that local is the only reason the android.content.res.Resources import exists.

This is cleanup, not a bug fix, so the real goal is to leave behaviour exactly as it is. Dropping a cast on an assignment keeps the same runtime check: the compiler still inserts a cast to the inferred type at the call site. A wrong view type in the layout would still throw ClassCastException, from the same frame as before. The null check on contentLayout stays as it is. The leftPad.findViewById lookup for the joystick also infers fine, because the generic version exists on View as well as on Activity. There was another option of moving to view binding or cached lookups, but that would touch layout code and go well past removing noise, so I'll keep the change to dropping the casts and inlining the one local.

For getKeyConfigString, calling getResources().getString(R.string.game_keycode) directly returns the same string. Once that local is gone, the Resources import can go too. I need to make sure no other method in the file refers to Resources before I delete the import. If one does, the compiler will tell me right away.

RateAdActivity needs the same treatment. The two lookups of R.id.base lose their casts. In the rating and exit dialogs, the Button casts on ButtonSubmit and ButtonCancel only exist so setOnClickListener can be called, and that method is already on View. Removing those casts lets the Button import go. The trailing bare return statements at the end of void methods can be deleted. The unused fullAd local can become a bare new FullscreenAd(...), but I should keep the construction itself, because the constructor probably has side effects, such as registering or attaching the ad, that the code relies on. The fully qualified android.content.Intent.EXTRA_* references can use the Intent that is already imported. The urlListener body that builds an Intent in several steps can be collapsed as well, as long as it still views the same Uri.

In Cocos2dxJoystickView, the clamping code casts touchX and touchY to int inside an expression that is then cast to int again. I should check what type touchX is declared as. If it is already an int, the inner cast does nothing and removing it changes no arithmetic. If it were a float, removing the cast would change rounding, so that declaration needs a look before I touch it. The comment with the worked example, where center (100, 100), radius 75 and a touch at (250, 100) becomes (175, 100), should still hold afterwards.

For verification, the build should compile cleanly with fewer warnings. A quick manual run should show the joystick and the A to Z buttons behaving as before, including rightPad hiding when all of those key codes are zero, and the toolbar still following show_top_banner. If there is a unit test for the joystick clamping, it should pin down that example point so any change to the arithmetic gets caught.